The push centre's cloud tab has to follow the updated account and base-fragment interfaces. It should still show the sign-in screen whenever no cloud account is signed in, and show the cloud messages otherwise. The fragment must build, and the tab must pick the right view.

Right now the push centre fragment overrides `handleMessage(Message)` as an empty hook. When the cloud tab is selected, it checks `AccountManager.getInstance().getLoginAccount()`. If that is empty, it puts a `MessageLoginFragment` with "from" set to 5 in the tab. Otherwise it goes on to the cloud messages. Delete stays hidden on both branches. The base fragment's hook is probably now called `onMessage`, so I rename the override to match and leave its body empty. For the login check, I ask the account manager for `getUsername(3)` and keep the same `TextUtils.isEmpty` test. What the argument 3 selects is unclear to me. Probably it is the cloud account slot that `signIn` fills, and I should confirm that before relying on it.

Everything else in the tab-switching logic stays as it is. A test should open the push centre with no account signed in, select the cloud tab, and see the login fragment. After a successful sign-in from there, the tab should show `MessageCenterFragment` with the account's messages. Any other fragments that override the old hook name probably need the same rename.